Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. A reader has to know that 0 means private access. The intent should read plainly everywhere, matching the named Android mode, and app code and tests should agree.

Right now every shared-preferences lookup, for "MyLessonsFile" and for "removeads", passes the literal 0. That works because Context.MODE_PRIVATE is 0, but the literal hides that. In this settings test, the removeads checks and the write that mimics a stored purchase both use 0. MainActivity and the other test classes (AppTest, AdStateTest, LessonTest, DetailTest, HomeTest, QuizTest) do the same. I'll swap in Context.MODE_PRIVATE everywhere so behaviour stays identical and only readability changes.

Each file needs an android.content.Context import where it lacks one. In AppTest, the fully qualified android.content.Context local in sql() can then use the short name. MainActivity and HomeTest probably import Context already, but I'll check. Since the value is the same 0, no new test is needed; the existing ones should still pass, including the removeads summary assertions here.